The two pay methods in AlipayAPI use a meaningless local name, "aa", for the string handed to PayTask, and both stash the result in a variable that is returned right away. Tidy them up so they read clearly, without changing what either method does.

Today the four-argument pay builds the string orderInfo, then &sign= with signInfo wrapped in double quotes, then & and signType unchanged. It stores that in a local called "aa", passes it to PayTask.pay with true, keeps the return in "result" and returns it. The two-argument overload takes a parameter also named "aa" and does the same call. Nothing here is broken. The name just says nothing, and the temporary adds a line that carries no meaning. I'm renaming both to payInfo, which says what the string is, and returning the PayTask call directly.

I'm leaving the concatenation exactly as it is, including the quoting of signInfo and appending signType as-is, so the existing comment about that example stays true. Renaming a parameter doesn't touch callers in Java, so nothing else needs to change. There's no behaviour to test. At most, an existing check of the built string should still show a=1&sign="x"&sign_type=RSA for the example inputs.